The shop mall screen's address-type hint path is misleadingly named: the view method is showLoading, the presenter call is loadSignStatus and the model call is checkCovertEnabled. In fact it fetches the order address-type flag and toggles the ivHint2 hint. The names and comments should say what the code does, so readers stop misreading it as loading or sign-in logic.

Right now onResume calls mPresenter.loadSignStatus() once initialized is true. The presenter calls mModel.checkCovertEnabled, and the model hits api.checkAddressType(). The Boolean result goes straight to view.showLoading, which only toggles ivHint2. No spinner or sign status is involved, and the model's doc comment wrongly says the call reports whether exchanging points is allowed. I'll rename the chain to match the endpoint: checkAddressType on the presenter and model, and showAddressTypeHint on the view. I'll also fix the comment beside the initialized flag. I'm renaming rather than adding a new method next to the old ones, because nothing else should keep the misleading names.

Behaviour must not change. The hint still shows on true and hides on false, and the check still runs only on resumes after the first. The contract interface, presenter, model and activity all have to change together so everything compiles. Other implementers or callers of showLoading or checkCovertEnabled probably exist and still need a look. I'll also correct the loadGoods parameter, which is really the app's version code and not a type filter. A test should pin down that true makes ivHint2 visible, false makes it GONE, and the first onResume does not trigger the check.